In the government bank picker screen, tapping a bank stops returning a selection once the search box has been cleared. Stale search responses can also overwrite the list shown for the current text. Selection should always work, and the list should always match what is typed.

When the search text becomes empty, the text watcher builds a fresh GovBankListAdapter from mBanks and sets it on the RecyclerView. It never attaches an item click listener to that new adapter, so tapping a row does nothing. The fix is to give the new adapter the same behaviour the other paths probably have: read the item's name, return it as the "bank" extra with RESULT_OK, and finish. I'd like to pull this into a shared helper, but I'll first check how the getBankList path wires its listener before merging the two.

The second problem is that getBankList fires a request on every keystroke that leaves the text non-empty. A slow response for an older query can arrive after a newer one and replace the list. I'll keep the mBanks caching for an empty search as it is. After that, the callback returns early unless its search string still equals the current text in _binding.et. The case I need to watch is clearing the field while a request is still in flight: the late response is dropped, and the list built from mBanks stays. A test should cover tapping a row after clearing the field, and typing quickly while responses come back out of order.